The HSF command provider's public methods use meaningless parameter names: arg1 in getHelp, and arg1 and arg2 in the two _ls overloads. The TPS rules' matches methods likewise take arg0. Anyone reading or calling these methods cannot tell what each argument means, especially the two-argument _ls. The parameters should be named for what they carry, with no change in behaviour.

Right now getHelp(String arg1) walks commandDispatcher.listCommands(), compares each wrapper's command against arg1, and otherwise returns "Unknown command: " plus arg1. The one-argument _ls passes arg1 as the "serviceNamePattern" parameter of an "ls" CommandContext. The two-argument _ls passes arg1 as "appName" and arg2 as "serviceNamePattern". A reader only learns the argument order by reading the body. So I'll name them command, serviceNamePattern, and appName/serviceNamePattern, matching the context keys they feed. The other option is adding javadoc to explain arg1 and arg2, but that leaves call sites and IDE hints still showing argN. Renaming is cheaper and documents itself.

These are pure local renames. Overload resolution, the "ls" keys and the help text stay identical, and so does the positional argument order. Where methods are found by reflection, it's by name and arity, not parameter names, so nothing about lookup changes. For consistency I'm also renaming arg0 to target in matches on WhiteList and Threshold, which override TPSRule. I should probably check the TPSRule declaration so the names line up. Existing tests should pass unchanged. If I add anything, it's a check that _ls(appName, pattern) puts each value under the right context key.